A delivery shopper whose account has no phone number, and who is changing an order she already submitted, should be sent to the delivery address form when she presses the payment-method button in her cart. That form should open in its checkout role, so she can supply what is missing and carry on with checkout. Today the cart's route to that form, and the pickup contact screen's signed-in route to it, pass it nothing, so it does not know it serves checkout. Both routes should open it as part of checkout, and a test should cover the delivery case alongside the existing pickup one.

Today `CartFragmentDirections.ActionCartFragmentToDeliveryAddressFragment` returns an empty `Bundle`. `DeliveryAddressFragmentDirections.actionToDeliveryAddress()` hands back an `ActionOnlyNavDirections` for `R.id.action_to_delivery_address`, so it gets whatever defaults the graph declares. Both routes are used when a shopper reaches checkout without a usable address or phone. Yet neither one tells the delivery address form that it was opened from checkout, or where to go once it is saved. The form therefore probably behaves as if the shopper had opened it on her own, and does not carry her on toward checkout.

The fix belongs in the directions. Each route should say what it means. The cart route and the pickup contact screen's signed-in route should both pass a null `serviceLocation`, a `destination` of "checkout", and `fromCheckout` set to true. I could instead change the graph's defaults for the form's arguments. But other ways into the form, such as the one from the store search that brings a location, depend on those defaults, and changing them would shift their behaviour too. Setting the arguments at each call site would also work, but it would spread the same three values across callers. Keeping them in the directions means callers stay as they are.

For the pickup contact route I will swap the `ActionOnlyNavDirections` for a small private `NavDirections` class that builds the same bundle. The companion's `actionToDeliveryAddress()` keeps its name and signature, so its callers do not change. I will also reword the doc comments on both actions so they say these are checkout entries. I am leaving the note about the global action that always passes true and "none" alone, since that is a separate route.

Passing a null `serviceLocation` is deliberate: on this path the shopper has no new store pick. Still, the form's handling of a null location together with `fromCheckout` needs a look, to make sure it does not drop her chosen store or ask for one again. I also want to confirm that "checkout" is a destination value the form already understands.

The test pins the delivery case beside the existing pickup one in `PickupContactJobTest`. Pat, seeded with a line in her basket, signs in and opens the cart tab. She presses checkout, picks Delivery from the `MethodSelectorBottomSheet` options, and searches by the delivery-only store's zip. She picks the first store, fills in an address line and phone on the address form, saves, then presses Continue on the method selector and Skip. Next, a submitted order on that store is added on the server. She leaves for the shop tab and comes back to the cart, waiting until the checkout button reads the update-order label. Then she touches the payment-method button. The assertion is that navigation lands on `deliveryAddressFragment` and that `btSaveAddress` is shown.

To keep the test readable I am adding a few helpers: `host` for the nav host's child fragment manager, `at` to check the current destination, `touchShown` to wait until a view is shown and enabled and then touch it scrolled into view, and `cartTab` to open the cart and wait for any snackbar to clear. The test checks the outcome a shopper sees, namely that she reaches the form. It does not check the bundle directly, so it also guards against some other route being taken.